On the full-screen video playback screen, if a video fails to load (the server answers that the content does not exist or was deleted), tapping share should do nothing harmless instead of misbehaving. Users who open stale links can hit this, so the screen must stay usable.

Today ActivityFullScreenPlayback probably builds the share content from the loaded video's details. When the detail request for a missing id fails, the server's "内容不存在或已删除" message is toasted, but the screen stays open with no video data. The share button's click handler then probably reads that absent data and fails. The fix is to guard the share handler so it returns early when no video has loaded. Checking for the loaded data at the point of use is simpler and more robust than disabling the button and re-enabling it on success. The same holds whether the request errors out or is still pending.

The test opens the activity with id "9999", which the test server doesn't know. It waits until the latest toast reads "内容不存在或已删除", then clicks R.id.share. It passes as long as the click doesn't crash. The other tests changing alongside, such as booking before the vehicle details have arrived, probably reflect the same kind of guard elsewhere.